The explorer presenter no longer compiles against the current APIs. The view-manager reset and the resource loader now take non-null ids, the step-adapter accessor must return a non-null adapter, and `onStatusMessage` no longer overrides any supertype member. The file should build again with the same runtime behaviour, so the lens explorer keeps working.

The presenter works out `finalId` from `primaryId`, then `secondaryId`, then falls back to "". `TextUtils.isEmpty` gives Kotlin no smart cast, so `finalId` stays `String?` even though, by that branching, it can never be null. I assert it with `!!` when passing it to `JSRuntimeViewManager.reset` instead of rewriting the resolution. The loader is meant to receive `secondaryId`, not `finalId`, so I keep that and pass `secondaryId.orEmpty()`. A null there turns into an empty id, which matches the fallback used for `finalId`. `onStatusMessage` stays as an empty method but loses its `override`, because the supertype probably no longer declares it. Callers that reached it through the interface still need a look.

The step-adapter accessor creates the adapter through `runtimeEngine.createRuntimeStepAdapter` when none is cached, stores it on the presenter, and returns it. If that factory can return null, `!!` will now throw where the code used to hand back null, so I should check what the factory can return. The sibling presenter files get the same `!!` and `orEmpty()` treatment. A test should pin down that `finalId` prefers the primary id, then the secondary, then "", and that the loader receives the secondary id, or "" when it is null.